The view models pass different coroutine contexts to their liveData builders and launches. Some use the exception handler, some the LiveData context, some the coroutine context. We want one shared context used everywhere, so that error handling and dispatching behave the same in every screen, starting with the comment screen.

In this view model, `userIsLogin` is built with `liveData(exceptionHandler)`, and `getCommentOpinion` starts its job with `viewModelScope.launch(exceptionHandler)`. Elsewhere the same role is filled by `liveDataContext` or `coroutineContext`, so which handler or dispatcher a block gets depends on which name the author picked. I'm moving both call sites here onto the single shared context the base view model is meant to provide, as most of the other view models are doing. I'm not adding another handler locally, because a local one would bring back the divergence.

One thing needs a look before I rely on it. If the shared context carries a `Job`, then passing it to `launch` replaces the parent, and `commentJob` would stop being cancelled along with `viewModelScope`. The cancel-and-relaunch guard in `getCommentOpinion` should keep working either way. Tests should pin down three things: an exception thrown inside `getCommentOpinion` still reaches the base handler without crashing, a second call cancels the running job, and `userIsLogin` still emits the non-null-mapped login state.